The abstract pay fragment's hooks need to take on the short names i, h, k, u, g, m and n. The reworked Mine page, which now holds back its full-screen video ad until the ad reports it is ready, already overrides those names. Every pay page must keep behaving exactly as before: bind the view model, show and hide loading text, react to a paid or unconfirmed order, load packages on create when asked, and destroy its web view.

Today the base fragment wires everything in onViewCreated. It calls bindViewModel first. It then observes loadingText, hiding the loading when the value is null and showing it with the text otherwise. It observes paySucceeded and payQueryFailed through EventObserver, and it calls refreshPayState on the view model only if isPayStateLoadedOnCreate returns true. onDestroyView destroys payWebView, if there is one, before calling super. MineFragment now overrides i, h, k, u, g, m and n instead of the descriptive names. So the abstract declarations and every call site here have to use those names, or the subclass no longer satisfies the contract.

I'll rename the abstract members one to one and leave the order and conditions in both lifecycle methods exactly as they are. Keeping the old names as well is not worth it. Both sets would be abstract, so every subclass would have to implement the same hook twice. The short names are unclear, so I'll keep the existing KDoc and add short notes to u and n. Those notes say that u shows the loading text, g hides it, and n means the order was paid.

Any other subclass of AbstractPayFragment needs the same renames and still needs a look. Calls to the view model, such as refreshPayState, keep their names here, even though MineFragment switches from pay to U. A test can use a fake subclass that records its calls. It should check that k runs before anything is observed, that a null loadingText calls g and any text calls u with that exact string, and that each event calls n or m once. It should also check that refreshPayState runs only when i returns true, and that the web view from h is destroyed on onDestroyView.